The settings dialog's layout code passes bare integers to Swing wherever a named constant exists. The GridBagConstraints anchor and fill arguments are 17, 10, 13, 0 and 2. The FlowLayout alignments are 0 and 2, and the JOptionPane message type is 1. Nobody can read these without looking up Swing's constant values, and editing them is error-prone. I want every one of these magic numbers replaced by its named Swing equivalent. The dialog must look and behave exactly as it does today. The goal is readable, safely editable layout code, not a visual change.

Today the usage panel in SettingsDialog is built with GridBagConstraints calls whose anchor and fill arguments are raw integers. Labels in column 0 use anchor 17 and fill 0. The combos and the two flow panels use 17 and 2. The windowSizeLabel and pathField use anchor 10. The browseButton uses 13 with fill 0. The filler JLabel in row 8 uses 17 and 2. The panel2, panel3 and buttonPanel FlowLayouts are built with alignments 0, 0 and 2. The SMS charge notice goes through JOptionPane.showMessageDialog with message type 1. None of this is wrong at runtime, but a reader has to carry Swing's constant values in their head to know what the layout does.

The numbers map onto Swing's own constants. In GridBagConstraints, 10 is CENTER, 13 is EAST and 17 is WEST, while fill 0 is NONE and 2 is HORIZONTAL. FlowLayout alignment 0 is LEFT and 2 is RIGHT. Message type 1 in JOptionPane is INFORMATION_MESSAGE. Because these are compile-time constants with exactly those values, swapping them in changes no behaviour. That is the property I care about. Reading the old numbers, it looks like the labels are meant to be left-aligned and the combos meant to stretch horizontally, and the named constants will say that plainly.

I'm not changing the layout model itself, for example by moving to a builder helper or a shared constraints factory, though the repetition invites one. Doing so would mix a readability fix with a structural refactor and make it harder to confirm that nothing moved. The oddities stay as they are. The windowSizeLabel uses CENTER while its sibling labels use WEST. The pathField also uses CENTER, the browseButton uses EAST, and panel2 and panel3 span three columns. I translate each value literally rather than "correcting" them, since any alignment change should be a separate, visible decision.

The edge cases are the ones where two constant families share a number. FlowLayout.LEFT and GridBagConstraints.NONE are both 0. FlowLayout.RIGHT and GridBagConstraints.HORIZONTAL are both 2. JOptionPane.INFORMATION_MESSAGE is 1, which is also the value of FlowLayout.CENTER. So I need to pick the constant from the class actually being configured, not just match the number. I also check that the argument order is right. In the GridBagConstraints constructor, anchor comes before fill, so the first integer after the weights is the anchor.

The same cleanup is going into CategoryRow. There the iconButton, the name label and the category buttons get the same WEST/NONE and WEST/HORIZONTAL substitutions. That file's nameButton and subButton are also being renamed to categoryButton and subCategoryButton so the names match what they display. Other layout code in the project probably uses the same raw integers and still needs a look. This file only needs the imports it already has, since GridBagConstraints, FlowLayout and JOptionPane are already referenced by class.

There is little to test automatically. A check that builds the dialog and compares each component's constraints from the GridBagLayout before and after would pin down that anchor, fill, gridx, gridy, widths and insets are unchanged. Similar checks would confirm the FlowLayout alignment of panel2, panel3 and buttonPanel. Short of that, I open the dialog, compare the usage tab and button row by eye, and tick the SMS checkbox to confirm the information dialog still shows with the same icon.